The list activities build their mixed-row lists by tagging each row with a bare number (1, 2, 3…), and the adapters branch on those same numbers. Nothing ties the two together, so a mismatch breaks layouts silently. Rows should carry the adapter's named types instead, so that each row type is clear at the call site.

Right now BGongProjectDetailsLiushuiActivity tags the date header bean with setItemType(1) and each day's data row with setItemType(2). The adapter picks a layout from that value. The only links between the two are a Chinese comment and the matching literal. The sibling screens work the same way. BgongLabordetailsSalaryActivity uses 1 and 3 with the same bean class. BooksJigongliushuiActivity and WageSheetActivity use 1 through 5 for time, hours, fine/bonus, adjustment and settlement rows. If the numbers drift apart, the layout is wrong with no error at all.

I'll refer to constants on the adapters themselves: BGongLiushuiAdapter.LIUSHUI_TIME, LIUSHUI_BGONG and SALARYITEM_BGONG, and LiushuiListAdapter's LIUSHUI_TIME, LIUSHUI_SHANGBAN, LIUSHUI_JIANFGCHENG, LIUSHUI_TIAOZHENG and LIUSHUI_JIESUAN. I'm not putting them in a shared class. Each adapter owns its own view-type mapping, and the two adapters reuse some numbers for different meanings. The adapters need to declare these constants, probably holding the old values, and use them in their own type registration too. A test should check that each activity's built list still has the same type values in the same order, and that each type maps to the same layout as before.